In the payment obligations frame, a payment entered by hand with "Novi zapis" (one that pays no existing ledger item) cannot be saved: the insert expects a ledger item id and fails when there is none. Such manual payments must work end to end. They should be stored, show up in the grid after "Osveži", appear in the FX-CLIENT e-banking file with the right account and amount, and be posted to the general ledger by "u izvod glavne knjige". Today users cannot pay anything that was not booked first.

When the detail form saves a new row, `PlacanjeObavezaFrameController` binds `vo.getKnjigeGlavnaId()` as the third parameter with `stmt.setInt`. Rows that come from the ledger always have that id. A row typed by hand through "Novi zapis" pays no ledger item, so the id is empty. If the getter returns an `Integer`, which is probably the case, unboxing null into `setInt` throws before the statement runs. The user then gets an error instead of a saved row. Even if it returned a primitive, it would write 0, which points at no ledger row. That is wrong too.

The fix belongs in the binding. `stmt.setObject(3, vo.getKnjigeGlavnaId(), java.sql.Types.INTEGER)` writes the value when there is one and SQL NULL when there is not, and the type hint keeps drivers from guessing at a null. I prefer this to a separate insert branch for manual rows: the statement and the other parameters stay the same, and the column meaning of "no ledger item" is simply NULL. I add a short comment saying why this one column is bound differently. The column must accept NULL, and that still needs a look in the schema.

Saving is only the first step. Later steps read that row back: the grid query, the FX-CLIENT export, and the posting to the general ledger. Any of them may join on or assume `knjige_glavna_id`. I still need to check that the grid shows the row with an outer join, not a join that drops it. I also need to check that the posting creates a new ledger line for it rather than trying to close a missing item. The test covers all three steps, so any of these assumptions will surface there.

Most of the work on the test side is reshaping the helpers so the new test can reuse the e-banking setup. Today `eBanking(izvoz)` does three things in one go: it seeds the subject's account 160-999-88 and a partner address, opens the table, and marks D-1. I split the seeding and opening into a helper that returns the frame. `obelezi` then returns the frame it marks, so the old one-argument `eBanking` reads as a chain. A two-argument `eBanking(f, izvoz)` does the export on any frame. That lets the new test open the frame, add its own row, and export without marking D-1. The existing tests keep their behaviour.

The new test does the following. It presses "Novi zapis" and fills partner 200, invoice R-9, dates 05.03.2026 and 15.03.2026, amount 55, and the marked flag on the detail panel. It then presses the detail form's `SaveButton`. The grid has its own save button that comes first, so the test takes the second one found. It asserts that the save returns no error. After "Osveži" it waits for three grid rows and checks that the third one is R-9.

The FX-CLIENT file must have exactly two lines, and the second must start with "16011122 " and contain "0000000005500". That pins both the partner account and the amount, and shows that D-1 was not included. Finally the test runs "u izvod glavne knjige", confirms, and expects "Formiran izvod". It then queries `knjige_glavna` for R-9 with a non-null `dokumenta_id` and expects `duguje` to be 55.00. That shows the manual row was posted and not only exported.